The generated-style binding classes, including the unit details screen binding, take their binding component as an unclear type `n.k.e` and tag their root view with `n.k.l.a.dataBinding`. Neither name corresponds to the androidx data binding library's public API. These classes should accept the library's standard binding component and tag roots with the library's own data-binding id. That lets them build against androidx and be looked up like any other binding.

Right now `UnitDetailsBinding` has a public constructor and a private constructor, and both take a `n.k.e` as the binding component. The public one passes it to `ViewDataBinding.a` with 11 slots and `$SPARSE_INTS`, and then to the private constructor. The private one ends by tagging `root` with `n.k.l.a.dataBinding` and calling `e()`. It is unclear what `n.k.e` and `n.k.l.a` refer to, and they do not line up with `androidx.databinding`. Any code that reads the binding back from the root tag has to agree on the same id. I want both constructors typed as `androidx.databinding.DataBindingComponent`, and the tag set with the library's `R.id.dataBinding`.

I am writing the tag id fully qualified as `androidx.databinding.library.R.id.dataBinding` rather than importing it. The file already imports the app's `com.ralvovio.istartarabic.R` for the view ids, and a second `R` import would clash. The slot count, the view mapping and the `setTag(null)` calls stay as they are. The same edit is needed in the sibling bindings (`SubLevelsBinding`, `LevelTabsBinding`, `LevelSelectBinding`, `SimpleFrameBinding`, `DateFilterBinding`, `PlacementWebViewBindingImpl`). The base binding classes and the parameter type of `ViewDataBinding.a` still need a look, because they probably must accept `DataBindingComponent` too. A test should inflate the unit details layout and check that the root's tag under the library's data-binding id is the binding instance.